When a row in a curve chart has a missing value in one of its middle or trailing columns, the smooth curve for that row cannot be drawn, and the chart fails. Only missing values at the start of a row are handled now. The curve should skip every missing value, wherever it falls, and join the points that have values, so sparse data still renders.

Right now the code that builds the curve in Ex3DLineElement skips only the leading columns whose element has no position. It sizes the x and y arrays to the remaining columns. It then assumes every later column has a position: it reads p.x with no null check and places it at the slot i minus the number of skipped columns. So any gap after the first valued column hits a null position, and the arrays also count gaps they can never fill. A test with a missing value in the middle or at the end of a row should fail on this.

My fix is to count the columns that have a position in a first pass, size the arrays to that count, and then fill them in a second pass, using a running index that skips nulls. That handles gaps at the start, in the middle and at the end in the same way. A row where every value is missing gives empty arrays. I still need to check that newSmoothCurve copes with zero or one point. The trendline code in Ex3DDiagramElement has the same null problem, so it gets the same skip-and-count treatment. A test should draw curve, bar and candle charts over rows with gaps at the start and in the middle, and assert that there is no error message.